The reminder/EMI list screen misbehaves when the server or network fails. If loading a further page fails, or the server answers with code 202, the paging spinner stays visible, and a page that failed to load is never requested again, so the list stops growing. Taking back or changing a device's USB/EMI status crashes when an error reply has no body, and a network failure on the status change gives the user no feedback. The confirmation message also crashes if the user has left the page before the reply arrives. All of these paths should end cleanly and tell the user to try again.

The paging call already handles several response codes, but the "202" branch is empty and leaves progressBar on screen. The onFailure callback logs and shows Utility.please_try but also leaves the spinner up. It does not touch noOfPage either. I expect the scroll listener has already advanced noOfPage to the requested number before the call, so after a failure the next scroll asks for the following page and the failed one is skipped. That needs confirming in the scroll code. I will hide the spinner in both places. On failure I will also step noOfPage back to number - 1, but only when number > 1. The first page has its own empty/error handling, and I do not want to push the counter below its start.

The two USB status calls read response.body().getCode() straight away. An HTTP error reply gives a null body, so the callback throws. In the update call I check for a null body first and show please_try. In the reset call I check before the Log.e lines that dereference the body, hide the loader, show the toast and return, so the adapter and list stay as they were. The update call's onFailure only hides the loader and logs today. It should also show please_try so a tap that seems to do nothing is explained. A cheaper option is a generic catch around the body handling, but that would hide real bugs, so an explicit null check fits better with how the rest of the file handles codes.

showSnaBar calls getActivity(), which returns null once the fragment is detached. Because the reply can arrive after the user has moved on, this crashes. The fragment already keeps an activity field, set elsewhere, and the toasts already use it. Anchoring the snackbar to that activity's content view keeps the message in the window where the action started.

Tests should show several things. A take-back against a backend that returns a bodiless error shows please_try and keeps the row count. A swipe-triggered status change against that backend also shows the toast. The confirmation text eventually appears in the product window even when another product's completed list was opened meanwhile, and that other list is left visible and unchanged.